Typing a search in the inbox finder starts a new phone lookup on every query, and older lookups keep running, so stale results can arrive after newer ones. Adding a phone also opens the inbox screen once per emitted item and again on completion. Only the latest search should count, and the screen should open once.

Right now `onSearch` adds each `getPhones(query)` disposable to `compositeDisposable` and never drops the previous one. Fast typing leaves several requests in flight, and whichever finishes last wins the view, even if it belongs to an old query. I'll keep a reference to the current search's disposable. On each new query I remove the old one from `compositeDisposable`, which also disposes it, and then add and store the new one. That way the presenter's usual teardown still clears whatever is live. Holding the reference is simpler than reworking the flow into a switchMap over a query subject. The first call has nothing to cancel, which the null-safe call covers.

In `addPhone`, both onNext and onComplete call `showView(InboxFragment.newInstance())`, so navigation can happen more than once. I'll empty the onNext handler and keep navigation only on completion, and update the doc comment to say so. A test should check that a second query disposes the first subscription, and that adding a phone that emits items shows the fragment exactly once.